The live recording screen shows the pen's recording without a level wave. The player already gets one level a second from the stored record. The live screen should get the same: one value a second, computed exactly as the player's, so both waves look alike.

Separately, opening a record to play now reads its levels each time. Each run adds to the stored decibel file instead of replacing it, so the wave read back from it grows duplicated values. Each run should leave the file holding only that run's values.

Today `DecibelWorker` computes the level inline for every decoded one-second block. It normalizes each sample by 32768, takes the mean square and converts it with `20 * log10` into dBFS. It records that raw value when `recordDecibels` is set, then shifts it by 120 with a floor of 5 for the wave. The live stream needs exactly this math for each second of decoded pen audio. A second copy in the live path would drift from this one over time. So I'll move the dBFS step and the shift-and-floor step into two small top-level functions in this package. The worker calls them, and the new live sink can import them.

I considered feeding the live stream through `DecibelWorker` itself. It is built around reading the record file in chunks and writing the decibel file at the end, so it doesn't fit a stream that keeps arriving. Behaviour for the player has to stay identical. An all-zero block still gives negative infinity, which the floor turns into 5. A block of constant -32768 samples gives a mean of exactly 1, which is 0 dBFS and a wave level of 120. The raw dBFS value, not the shifted one, still goes into `decibelValues`.

The file write is the other fix. `appendText` adds to whatever file an earlier run left behind. Now that the activity reads levels whenever a record opens in play mode, that concatenates old and new values. `DecibelStringParser` would then read a doubled waveform. `writeText` replaces the contents instead. Tests should pin down the two level values above and show that running the worker twice leaves one set of values in the file.